The Player class names much of its state after the wrong things. The MP pool is read and set through exp accessors. Consumables live in a list called items. The list of worn equipment is called party. Per-stage difficulty unlocks are queried with hasSkill. The robot cooldown percentages come from getRobotStats. The revive coin is checked with hasCharge. Anyone reading Player, the HUD or the tests is misled about what each member means. I want Player's members to say what they hold, and callers and the stage tests updated to match, with no change in behaviour.

Player uses names that don't match the data. The MP pool sits in a field named exp with getExp/setExp, next to expRegenTimer. The stage test shows this: it sets getExp to getStat(2), expects the skill to cost 10 % of that, and notes that the pool regenerates. The HUD in GameData2 draws the MP bar from getExp. Other names are also off. The consumables vector is items. Equipment in the bag is skills, worn equipment is party, and mission items are equips. The per-stage, per-difficulty unlock table is skillLevels, queried with hasSkill and advanced with upgradeSkill. The stage table is levelThresholds. The flag set while the level-up effect plays is needEffectFirst0.

This doesn't break anything at runtime, but it causes real mistakes. A reader of StageTest who sees p.getExp() next to a 10 % MP cost, or hasSkill(0, 1) after clearing a stage, has to reverse-engineer what the call means. The mp/exp mixup is the worst, because the player probably also has real experience. I'll confirm how genuine exp is exposed before I settle the MP accessor names, so the two don't clash.

The fix is a pure rename inside Player, plus every caller. Adding descriptive aliases beside the old names would only keep two vocabularies alive, so I'm renaming in place. The renames are: items to consumables, getExp/setExp to getMp/setMp, getRobotStats to getRobotCooldownPercents, hasCharge to hasReviveItem, getComboRank to getRank, getMaxKillstreak to getMaxCombo, hasSkill/upgradeSkill to isDifficultyUnlocked/unlockNextDifficulty, and getUnlockedLevelList to getUnlockedStageList. Private fields get the same treatment, including isRespawning to pendingHpLoss, paused to hitByProjectile and effectPlayer to weaponEffect. The class and field comments get rewritten to match, for example the unlock flags become "one flag per stage (entry of stageTable)". Before renaming each one, I still need to check that the new name matches what the code actually does.

The tricky caller is StageTest's watcher thread. It reads the level-up flag by reflection through field(hero, "needEffectFirst0"). The compiler won't catch that string, so it has to become "levelUpPlaying" by hand. If it doesn't, the watcher throws inside its try, seenLevelUp stays false, and the level-up assertion fails for a confusing reason. I'll grep the tests for other reflective string lookups on Player fields. GameData2 needs its HUD updated too: the MP bar, the quick-slot drawing, the robot cooldown icons, the worn-equipment cards and the equipment grid. StageRulesTest needs its rank and unlock calls updated. Persistence code that reads and writes these fields to record stores probably references them by name as well. I'll have to update it while keeping the saved layout byte-for-byte the same, so existing saves still load.

One spot in GameData2 calls hasSavedState/restoreState during load when a map is entered. Judging by the entryDoor field, it really checks for an entry door and places the player there. I'll rename that pair to hasEntryDoor/placeAtEntryDoor, since that matches what it does. The branch logic stays unchanged.

The existing tests should pin down that nothing changes behaviourally. After renaming, StageTest should still see a three-hit combo deal exactly three times the damage. A pickup should still go into consumables. The skill should still lower MP by no more than 10 % and push the first cooldown percentage above 50, and that percentage should return to 0 after three seconds. A revive coin should be consumed on death. The clear should still unlock difficulty 1 but not difficulty 2 on stage 0. If any of these shift, the rename touched logic, and I'll treat that as a mistake to fix rather than a test to adjust.